UI tests that need to start on the home screen have no shared way to get there. Each test has to sign up, verify the email, write a profile with the right plan and role, and create a first yard by itself. I want one reusable way to reach home with a chosen plan and role, so that tests stay short and consistent.

The helper file already has startMain, clickText, settle and fieldLabelled, which finds the EditText under a label. Nothing yet takes a test from a fresh launch to home. Reaching home probably needs a verified Firebase user, an approved profile document, and at least one yard. The app never grants a plan by itself, so the test has to write planLevel and role into the profiles document directly. I'm adding startHome with defaults of ENTERPRISE and ADMIN and an overridable email. It creates the user, sends the verification, reloads, and sets the profile with status APPROVED. Then it calls startMain, taps "Ou criar novo pátio", fills "Nome", and taps "CRIAR PÁTIO".

I'm building on the existing UI helpers rather than seeding a yard straight into Firestore. That way the yard-selection flow itself is exercised and the app's state matches what a real user sees. I call settle after setting the text and after creating, so home has rendered before the root comes back. The calls on currentUser assume the emulator or fake completes sign-up synchronously. That still needs a look. Tests using this should check that home opens and that plan-gated features follow the plan passed in.